The end-to-end collage test that starts from the home screen does not really act like a user. It passes the chosen pictures straight into the selection screen's callback, and it triggers rotate, flip and remove by calling the item menu's handler with hard-coded positions. The real picker, the folder tap and the menu bar are never touched, so the test can pass while any of them is broken. I want it to drive the screens through the views a user taps, and still check the same results on the collage.

Today the test in CollageFromHomeTest copies the home gallery's items into a list of IImageInfo. It then calls selection.onImageSelected three times with a growing sublist, so the layout list has three pictures to work with. Later it looks up the ItemMenuFragment under the tag "SELECTED_ITEM_MENU" and calls onCategorySelected with a position and a hand-built MenuItemData: 1 for rotate, 2 for flip, 7 for remove. After some of those calls it idles the main looper by hand. None of this goes through the picker's RecyclerView or the menu bar. It also ties the test to internal positions that can shift whenever a menu entry is added or reordered.

The problem is that these shortcuts check the callbacks, not the screens. A broken click handler on a folder thumbnail or on a picture cell, or a LoopBarView that maps taps to the wrong entry, would not fail this test. So the test does not cover the flow its name promises.

CollagePanelsTest already has the same setup and a helper, menu, that taps a menu bar entry by resource id in the fragment with a given tag. It idles the looper first. I am adding a pick helper there as well. It waits for the PhotoAddFragment list to show its single folder, taps the folder thumbnail, waits for the ImagePickerAdapter to hold the expected number of pictures, and taps each one in turn. Making both helpers package-visible lets this test reuse them instead of keeping a second copy. Driving the menu by id (btn_rotate, btn_flip_horizontal, btn_remove) rather than by index also removes the dependence on entry order. With these helpers the IImageInfo, ItemMenuFragment and MenuItemData imports are no longer needed. The explicit idles after the old menu calls go as well, since the helper idles the looper itself.

One thing changes in the sequence itself. Tapping rotate on the real menu bar opens the RotateFragment under "SELECTED_ITEM_MENU_FRAGMENT". The old direct call to onCategorySelected for flip ignored whatever panel was open. A user would have to confirm the rotation first, so I click collage_fragment_control_apply on the rotate panel before tapping flip. The test then still expects piece.rotation to go from 90 to -90, because the mirror reverses the sense of the turn. Whether applying keeps the rotation as the test assumes still needs a look in RotateFragment.

Driving the real picker may also let the collage be laid out or resized at points the direct calls skipped. The matching changes elsewhere make CollageView clear each piece's area when a new layout is set, so pictures are fitted again. CollagePiece.setArea now scales a piece whose cell is only resized, instead of refitting it. That way turns, flips and moves survive a size change, which the rotation and flip checks depend on.

The test should pin down the whole user path. Three picture taps after the folder tap yield a layout. Rotate right 90 through the panel gives a rotation of 90, and the rotation holds after apply. Flip from the menu bar gives -90. Removing the selected piece in each of the two rounds leaves two pieces, in the expected colour order.